Two chart data problems need fixing. When the row-label column is chosen by index, as the example page does, the value axis ignores the first data column, so a largest value there (30) never appears on the axis. A null entry in a row or column label array should also show as an empty label, the same as an empty label cell.

The min/max scan in ChartDataAdapter skips any column whose index equals rowLabelsColumn. That is correct for raw data, where the label column sits among the data columns. ChartDataFilter inherits the same loop, but its rowLabelsColumn is a raw column index, and the filter has already removed that column from its own columns. So with rowLabelsColumn set to 0, the filter skips its own column 0, which is the first real data column. I will keep the skip for raw adapters and leave it out when `this` is a ChartDataFilter. An instanceof check is blunt, but it is the smallest correct fix, and no filter column is ever the label column. A test with a label column at index 0 should render the chart and expect "30.00" among its texts.

For labels, getRowLabel and getColumnLabel currently return the array entry as it is, so a null entry goes on as null. Probably that shows as "null" or breaks code that expects a string. I will route all four branches, both swapped and unswapped, through one helper. It keeps the cyclic modulo lookup and turns null into "". A test with null gaps in both arrays and the legend visible should pin the drawn keys as "North/A=10", "North/=30", "/A=30" and "/=10".